The dependency-injection factories, including the one that supplies GetFirebaseTokenUseCase, are written against opaque single-letter types (a_2 for providers, b_2.d for the result check). Nobody can tell what these contracts mean, and they don't match the standard injection API that the rest of the tooling expects. The factories should use the standard provider interface and the standard not-null check, with behaviour kept as it is.

Today GetFirebaseTokenUseCaseFactory implements a_2 of GetFirebaseTokenUseCase and holds an a_2 of LocalParamsRepository. That provider is only stored at construction, not resolved there. provideInstance calls module.provideBookingStatusUseCase with the repository and passes the result through b_2.d before returning it. The names a_2 and b_2.d give no hint of what they are. From how they are used, a_2 probably plays the part of a javax.inject Provider and b_2.d probably plays the part of Dagger's checkNotNullFromProvides. I'll switch the field, constructor, create and implements clause to javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. The construction behaviour stays the same: store references, resolve nothing.

I'll swap the types themselves and not add adapters between a_2 and Provider. An adapter would leave both vocabularies in place. The other factories in the di package move the same way, so every factory and its callers, which probably include the component wiring, have to agree on Provider at once. Those factories also change their component type to LocaleSettingsModule. This file keeps BookingModule, and it's odd that a method called provideBookingStatusUseCase returns a GetFirebaseTokenUseCase, but I'll leave that naming alone. A test should check that provideInstance returns the module's object unchanged and throws when the module returns null. It should also check that constructing the factory never calls the repository provider.